The login form's validation and Facebook login go through short, unclear method names such as b(...), g() and LoginManager.b().b(...). Because of this, nobody can tell what the code calls or check it against the Android, fragment and Facebook SDK documentation. The form should call the standard, readable APIs and behave exactly as it does now.

This abstract login form fragment checks the email field, the password field and any extra fields. When a check fails it calls setError on that field with a message built by b(id), requests focus, and returns false. Extra fields only need to be non-blank. loginWithFacebook calls LoginManager.b().b(g(), ...) with the permissions public_profile, email and user_friends. The names b and g are unclear. From how they are used, b(int) almost certainly returns a resource string, g() the hosting activity, and LoginManager.b().b(...) the Facebook instance plus a read-permission login. I'll use getString, getActivity, and LoginManager.getInstance().logInWithReadPermissions.

The rename has to be consistent across the login screens. SignInFragment and LoginActivity get the same treatment, for example isAdded, getContext, Call.enqueue and Snackbar show. I'm keeping the numeric string ids as they are, so the message lookups don't change. A test should pin down three things. A bad email, a bad password or a blank extra field shows the same error and focus, and the check returns false. The Facebook login asks for exactly those three permissions, with the result still handled by the callback registered in LoginActivity.